Unbinding from the in-app page is broken. Credentials that contain characters like &, + or # produce a malformed query string, so the server receives the wrong phone or password. The web view also refuses to navigate to any page except the success page. Both problems need fixing.

Right now initUrl builds the query string by concatenating userName and passWord directly after "?phone=" and "&pass=". That applies in the TrafficCommon case, which also adds "&project=4", and in the other case. A password containing &, =, +, # or spaces breaks the parameter split or is decoded differently on the server. I'll wrap both values in Uri.encode in both branches. That encodes each value as a single component, which is what a query value needs here. Encoding the whole URL with Uri.encode instead would escape the reserved characters too, and I need to check that Uri is imported.

In the WebViewClient's url-loading override, the method returns true whether or not the url contains UN_BIND_SUCCESS. Returning true tells the WebView the app handled the navigation, so links and redirects inside the page silently go nowhere. I'll return true only in the success branch, after cleanDrivingLienseInfo and finish, and return false otherwise so the WebView loads the page itself. A test should check that a password containing & and + arrives intact as the pass parameter, and that a non-success url is loaded while the success url closes the activity.